Tablet detection in PayReportUtils breaks after the keyboard and build-characteristics helpers are consolidated into another object, and it cannot be called easily from Java. The tablet check should work from both Kotlin and Java and behave as before.

Right now isTablet is a Kotlin extension on Context. It reads the build characteristics through KeyboardUtils.getBuildCharacteristics(this) and returns true when the list contains "tablet". Any exception counts as not a tablet. Other files now import ChannelUtil, some of them aliased as KeyboardUtils, so the helper is probably moving to ChannelUtil. This call has to follow it. An extension function is also awkward for Java callers, who would have to pass the receiver as a hidden first argument on the object instance.

I'll turn it into a plain function that takes a Context parameter and mark it @JvmStatic, the same way LogUtil and WebPageLauncher now expose their functions. I'll point the lookup at ChannelUtil.getBuildCharacteristics(context). The try/catch fallback stays the same. I could keep the extension form, but then Kotlin call sites like context.isTablet() would still compile while Java stays awkward. Changing the signature means every existing caller has to be updated, and I still need to look at where those are. I'm also importing LogUtil.logDebug as logP for logging. A test should check that a characteristics list containing "tablet" gives true, and that a lookup that throws gives false.